The charge and deposit steps decide whether the user finished by comparing the activity result to a bare -1. That is hard to read and easy to get wrong. The success check should say plainly that it means the activity returned OK, and work exactly as it does now.

In ChargeFirstMoneyStep, the observable from startActivityForObservable emits a pair whose first value is the result code. The step reports success with callback(1, null) when that code is -1. Any other code gives callback(-3, …) with the not-completed-recharge message. ChargeDepositStep uses the same literal twice. Once it picks the 2-second timer delay in flatMap, and once it decides success versus the deposit-not-submitted message. Activity.RESULT_OK has the value -1, so I can compare against it by name and importing android.app.Activity is enough. Behaviour does not change. RESULT_CANCELED and any custom codes still go to the -3 branch, and errors still give -1.

I'll use the framework constant and not a local one, because it is the real meaning of the code and other steps can share it. Both files need the same edit, including the timer condition in ChargeDepositStep. A test should check that RESULT_OK gives callback 1, that RESULT_CANCELED gives -3, and that the deposit delay only happens on OK.